The InteractionLayerTest swipe test builds its move and up touch events in single-use local variables before dispatching them. These add noise for no benefit. The test code should read more directly while the test's behavior and assertions stay exactly as they are.

In this test, a down event is sent through the `send` helper. Then a move to x 200 and an up at x 100, both at y 600, are each built with `MotionEvent.obtain` and stored in locals `move` and `up`. Each local is used exactly once, in `touch.dispatchTouchEvent`. Nothing else reads them and nothing recycles them. Inlining the `obtain` calls into the dispatch calls gives the same events with the same down time, offsets, coordinates and meta state, in the same order. This matches the tidying going on across the other tests, where single-use locals are folded away and magic numbers become named values.

I'm not adding a helper for move and up. A helper would widen the change, and two inlined calls read clearly enough. No new test is needed. The existing assertions still have to hold after the gesture: `MenuState.isHidden()` is false, and `action_levels_holder` and `capture_controls` are `VISIBLE`.